When the host sample app handles the "inbox" command, it starts the inbox with journey rules turned off and nothing to load them. Inbox behaviour that depends on journey rules therefore never gets exercised from the sample. The inbox should start with journey rules enabled and a real rules source, so that path can be tried by hand.

Right now the "inbox" case in HostActivity calls InboxManager.createInstance(this).init(...) with the application context and a HostInboxListener. It then passes false for the third argument and null for the fourth. That third argument is probably the switch for journey-rule handling, and the fourth is the rules provider. With false and null, the host can never reach that feature. I want to pass true together with a concrete loader. The loader is a JourneyRulesLoader in com.quadavan, built from getApplicationContext() so it does not hold onto the activity. That class comes from the other files in this work, so I still need to check its constructor and how it finds its rules. If I flipped only the flag and left null in place, the inbox would probably fail or skip silently, so the two arguments have to change together.

The other cases, such as "push", stay as they are. Things to check: how init behaves when the loader finds no rules or the rule source is malformed, and whether createInstance should be called again on a second "inbox" command. A test should confirm that running "inbox" hands InboxManager a non-null loader with the flag set, and that the inbox still opens when the rule set is empty.